The watermark text-edit listeners in the camera UI are hard to read. Constructor parameters carry meaningless names like str and i, and the editor-action check compares against bare integers 6 and 0. Readers have to guess which action ids commit the text. The code should name things by what they mean, with no change in behaviour.

TextEditDoneListener takes a CameraActivity, a String, an EditText, an int and a StyleableDialog. It stores the String as wmKey and the int as maxLength, but the parameters are called str and i. In onEditorAction it returns false unless actionId is 6 or 0. Otherwise it calls updateTextLogicData with the key, the edit text and the length. The comment repeats the magic numbers without explaining them.

I'll rename the parameters to wmKey and maxLength to match the fields. I'll replace 6 and 0 with EditorInfo.IME_ACTION_DONE and EditorInfo.IME_NULL, which have those same values, so behaviour stays identical. This needs the EditorInfo import, and the comment should name the constants. I'm not adding a local constant, because the framework names are what Android readers recognise. The sibling listeners (TextConfirmClickListener, SaveTextClickListener, ChooserItemClickListener) get the same parameter renames, and nearby files swap raw visibility ints for View constants. A test should pin down that DONE and NULL still trigger updateTextLogicData and that other actions such as IME_ACTION_NEXT return false.